A room's share link does nothing useful today on a device where the app is installed. If someone opens it, for example a returning user on a different phone, it does not take them into the room. What's wanted: the link is handled by the app's entry screen. The user, already recognised by their device, then lands on the home screen with that room joined. Their mining session is in progress in the shared pool and is not paused. Shared links are how people invite others into rooms, so this matters.

Right now a solo room created through `startSoloRoom` gets a pool whose `sharableLink` is stored in the session. As far as I can tell nothing in the app claims that URL. An ACTION_VIEW intent with CATEGORY_BROWSABLE for it probably does not resolve to any of our activities, so the link falls to a browser. Even if the app did open, `LandingActivity` would just do its normal returning-user flow into `HomeActivity` without knowing about a room. I need two things. The manifest needs an intent filter on `LandingActivity` matching the share link's scheme and host, which I have to check against how `sharableLink` is built. The room reference also has to be carried from the landing screen through to `HomeActivity`, and there the mining controller has to join that pool instead of its default.

Routing through `LandingActivity` rather than filtering on `HomeActivity` directly seems right. The device still has to be identified first, since lookup goes by `DeviceInfo.getSerialNumber()` in `Store.usersByDevice`, and a first-time user would still need onboarding. So the landing screen should pass the link data along when it starts home. For a brand-new user it probably has to keep it until registration finishes; I'll check whether that path should also carry it.

The test should pin down four things. The link resolves to `LandingActivity`. A returning user on a fresh device, with the creator's floating widget destroyed, ends up in `HomeActivity` via the landing screen's next started activity. The widget's `poolInfo` is not paused. Bob's session is `in_progress` with the very same pool object as Ann's, so the join targets the existing pool and doesn't create a new room.